The project viewer screen no longer builds against the reworked dialog, sharing, file-manager and compatibility helpers. The old static entry points it calls have been renamed or reshaped. It should use the current ones and keep the same behaviour: the same dialogs, the same share-failure handling, and the same retry after an error. Two smaller problems should be fixed at the same time. The edit pencil for the subject belongs on the subject title, not the icon. The export result should be converted properly instead of blindly cast. The options menu also needs a clean way to refresh when the package's state changes.

This activity calls into many shared helpers, and most of those helpers have changed their public surface. Today it reloads the file after an error with `QcmFileManager.getInstance().reload(getFile(), true)`. It opens dialogs through static `show(...)` methods on `UrlDialog`, `KnowledgeLevelChooserDialog`, `ConfirmDialog2`, `InputDialog`, `QcmCompatibilityDialog` and `MessageDialog2`. It shares through `ShareHelper.share` and checks the legacy marker with `CompatQuizHelper.hasMarker`. Each of these now has a differently named builder or method. The screen has to move to them or it will not compile, and none of the call sites should change what the user sees.

The mapping is mostly one to one. The error path becomes `syncFile(getFile())`, and it still chains `onSuccess(result -> createTask())` so the retry stays the same. The URL, knowledge-level, input and compatibility dialogs move to their `new...Dialog` builders with the same arguments and callbacks. The remote-icon notice moves to `ConfirmDialog2.createDialog`, and the share failure moves to `MessageDialog2.createError`. In both cases I keep the icon, title, message, buttons and the `QProject` cast exactly as they are. Sharing goes through `ShareHelper.shareWithOptions`, and the existing `ResultCallback` with its `isFinishing()` guard stays unchanged. The legacy flag becomes `CompatQuizHelper.isLegacyFlagSet(entity, "compat_bt_3_and_lower")` with the same marker string. I am relying on the renamed methods keeping the old semantics. That needs a look in each helper, especially `syncFile` against the old `reload(..., true)`, because the boolean argument disappears.

The export callback casts the raw result straight to `ExportResult`. I would rather go through `ExportResult.of(result)`. Then whatever shape the export dialog hands back is normalised in one place and does not throw a `ClassCastException` here. A blind cast is the obvious minimal edit, but conversion belongs in the type itself. I still need to check what `of` returns for a null or unexpected result, and that `handleExportResult` copes with it.

The subject container already gets an edit pencil when it becomes visible. Today the pencil is set as the right compound drawable of `previewController.subjectIcon`, but it should sit on the title text. I am switching it to `previewController.subjectTitleView`. I still need to confirm that the field exists on the preview controller and is a `TextView`, and that nothing else sets a compound drawable on it that this would overwrite.

Several places react to the package changing state: the icon, import and compatibility items in the options menu depend on it. Rather than scatter `invalidateOptionsMenu()` calls, I am adding a small private `updateViews()` that does exactly that, with a comment explaining why. It is private, so whatever calls it has to live in this class. I need to make sure it is actually wired to the package-change path and not left dead. I am deliberately not folding `refresh()` or `refreshSubjectIcon()` into it, because those do different work.

For tests, the first thing to pin down is that the screen compiles. After that, the error path should still schedule `createTask()` once the sync succeeds. The share-failure dialog should still fire only when the activity is not finishing. The compatibility dialog's completion should still call `refresh()`. The legacy flag should still be read from the same marker. The export action should hand `handleExportResult` a proper `ExportResult`. A UI check should confirm the pencil now appears beside the subject title rather than on the icon.